The card-adding consumer and the other presenter helpers refer to their reactive types through short, unclear package names such as r.a.k.b, r.a.i.a.a and r.a.m.a. Nobody can tell from these what the class implements or which schedulers a request runs on. These references should name the actual RxJava types, so the request chains can be read and maintained. Behavior must not change.

AddCardConsumer implements r.a.k.b, which is RxJava's Consumer. When the name is non-empty, it builds a CardSynonym and chains addCardSynonym through two scheduler calls, r.a.i.a.a.a() and r.a.m.a.a_4, which are AndroidSchedulers and Schedulers. The chain then adds HideLoadingAction2 and subscribes with the success and error consumers. With an empty name it calls showAddCardError. I will write the types out as io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, fully qualified at each use. That keeps the edit local and avoids adding imports that might clash with other names in the file. The member names a() and a_4 are unclear, but they stay as they are, so the scheduler objects and the chain are exactly what they were.

The same substitution belongs in CardsLoadedConsumer, in ClickListener (the Observable, Action and Functions defaults, and LambdaObserver), and in SecurityPresenter (Disposable, Intrinsics and SecurePreferences). Other files probably use the same names and still need a look. The project has to compile, and tests should confirm that a non-empty name still issues addCardSynonym and an empty one still shows the error.